The view binding classes under com.evvotia.common.databinding do not sit on the standard Android view binding library. This one, for the insurance_item layout, imports ViewBinding and ViewFinder from a bare "binding" package. Sibling classes import the same names from a "viewbinding" package. All of them reach resources through a com.evvotia.common.ResourceIds class rather than the module's generated R class. These classes should build against the AndroidX view binding artifact and the normal R class, as every other Android module does. Their behaviour should stay the same: inflation, lookup order and the missing-view error must not change.

Right now InsuranceItemBinding implements a ViewBinding interface from a package named just "binding". It finds each child through ViewFinder.findChildViewById and takes layout and id constants from ResourceIds. inflate inflates insurance_item detached and adds the root only when attachToParent is true. bind walks the required children inside the labelled missingId block, and the first null lookup breaks out with id holding the failed constant. The children are the two booking_confirmation_insurance views, then insuranceDivider0, rbAdd and rbRiskIsMine, and clInsurance is the root cast to ConstraintLayout. The problem is only where these types come from. Some siblings use "binding", others "viewbinding", and none of them is the AndroidX package. This leaves the module tied to nonstandard types, and the package names are not even consistent across files.

I want to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to com.evvotia.common.R. I could keep a small local shim and only make the two package names agree. That would still leave a homegrown copy of a library class and a homegrown resource holder, which is the actual issue. ViewBindings.findChildViewById is generic, so the plain assignments to TextView and RadioButton still compile without casts. The explicit casts in files like CountryRowBinding stay harmless. I am only swapping references, so the control flow, including the labelled break and the root cast, stays untouched.

What else has to change: every binding class in this package. That means CountryRowBinding, CustomToastLayoutBinding, InsuranceRiskItemBinding, InsuranceHeaderBinding and WagonsPassageListItemBinding, and probably more files that also import from "binding" or "viewbinding". The module's build config probably needs the AndroidX viewbinding dependency, or viewBinding enabled, and R must carry insurance_item and all of the listed ids. Once nothing else refers to ResourceIds and the local ViewFinder/ViewBinding types, they can likely go, but I need to check for other users first. If any id in R differs in name from ResourceIds, compilation will tell me.

Tests should pin down the behaviour that must stay the same. Binding a fully populated insurance_item gives non-null fields. Removing one child makes bind throw, naming the first missing id in field order. inflate with attachToParent false leaves the parent without the new child, and with true adds it. A quick compile of the whole module also catches any leftover ResourceIds reference.